CodecHelper takes part in view-model creation and in image-loader lifecycle handling, but its methods and the interfaces it implements carry unclear names. Neither callers nor tests can tell what these entry points do, which makes the class hard to review and easy to misuse. I want CodecHelper to present these roles under the names people expect: `ViewModelProvider.Factory` with `create`, and Glide's `Lifecycle` with `addListener` and `removeListener`. Behaviour must not change. A created view model still comes back with its retained-state flag set, and a listener is still started as soon as it is added.

Today CodecHelper implements several interfaces whose names say nothing, among them one that is really the androidx view-model factory and one that is really Glide's manager lifecycle. The one-argument factory method returns a new fragment-manager view model built with `true`. The two-argument method ignores its extras and forwards only the class to it. On the lifecycle side, the add method calls the listener's start callback at once, and the remove method does nothing. The logic is small and correct. The problem is that nobody can read it or call it by name.

I am renaming in place so that the class implements `ViewModelProvider.Factory` and `com.bumptech.glide.manager.Lifecycle` directly. The methods become `create(Class)`, `create(Class, CreationExtras)`, `addListener(LifecycleListener)` and `removeListener(LifecycleListener)`. The imports change to `ViewModel`, `ViewModelProvider`, `CreationExtras` and `FragmentManagerViewModel`. I considered keeping the opaque methods and adding readable wrappers next to them, but that doubles the surface and leaves two ways to do one thing. Renaming is cleaner.

The two-argument `create` must keep ignoring its extras and delegate to the one-argument overload. Now that both are called `create`, I need to check that the call inside it resolves to the one-argument form and not back to itself. `Class` stays a raw type as before. Extras may be null, and the tests pass null, so nothing may touch them. The remaining Glide interface, `oOoOo0O0Oo0o0OoO_2`, keeps its unclear name for now. Its role still needs a look before I touch it.

Other code changes with this. Tests and callers use the old method names and must move to `create`. The view model's boolean is now read as `stateAutomaticallyRetained`. Related fragment and viewpager types used alongside this class are being given readable names at the same time, so those call sites need updating too. A test should cover four things. Both `create` overloads return a `FragmentManagerViewModel` with `stateAutomaticallyRetained` true. The two-argument form accepts null extras. `addListener` calls the listener's `onStart` exactly once. `removeListener` triggers no callbacks.